The key group subclasses use different names for the same hook that builds their child key views. Some call it initGroupViews and the vertical group calls it initKeys. One consistent name should be used across all groups so the hook is easier to follow and maintain.

At present MatchKeyGroupSingle overrides a protected initGroupViews(int size) from MatchBaseKeyGroup. Its constructor calls layoutGroup(vertex) and then initGroupViews(vertex.getSize()). Memory, Menu and Hoz do the same. MatchKeyGroupVer instead overrides initKeys after layoutVertex. That suggests the base declaration does not agree with every subclass, so someone reading the code has to guess which name is the real hook. I'm settling on initViews for all of them rather than keeping one of the two existing names. It is short and describes building the child views in every group type. The base class in MatchBaseKeyGroup has to declare it too, which still needs a check.

For this file I rename the override and the constructor call, and update the javadoc that mentions the method by name. The ordering it describes stays the same: layout first, then children. The @Override annotations will flag any subclass that misses the rename, so the build catches stragglers. A test should confirm that each group type still creates its keys at the same sizes after construction. Menu's log text still says "initGroupViews", and that is harmless.